The members injectors for the user presenters name their field-setting helpers `setX`, which breaks from the `injectX` convention used elsewhere, such as in the newer friends and community injectors. Callers should find one consistent naming scheme across all presenter injectors.

Today `UserStuffPresenter_MembersInjector` has four static helpers: `setGallaRexApi`, `setApplication`, `setEventTracker` and `setUserStore`. Each one assigns a package-visible field on the presenter directly (`api`, `application`, `tracker`, `userStore`). The behaviour is fine; only the naming drifts from the `injectX` form. I'll rename them to `injectApi`, `injectApplication`, `injectEventTracker` and `injectUserStore`. Naming the API helper after the field (`api`) rather than the type matches what the sibling profile injectors do. The bodies stay exactly as they are.

These are public statics, so every caller has to move with them. That probably means the component or injection code that wires `UserStuffPresenter`, which I still need to find and update. The sibling user injectors get the same rename in the same pass. A compile is the main check. A small test could also confirm that each renamed method still sets the matching field, for example that `injectEventTracker` sets `tracker`.